In the service class that fetches site settings and the city list, the shared Gson instance is held in a one-letter field named g. It is used in several places: parsing the website settings, parsing the city list, and serializing settings into SharedPreferences. A reader scanning those handlers cannot tell what g is. The field should have a descriptive name, with behaviour left exactly as it is.

WebsiteService keeps one Gson instance in a package-private field called g. The message handler uses it to turn the JSON string into a Website for TApplication.websit, and to turn the city payload into a CityList whose data goes into ConstantValues.cityList. setShere uses it to serialize the Website before putting it under the "websit" key. Nothing is wrong functionally. The problem is only that g says nothing at the points where it is used. I am renaming the field to gson, which matches the type and is the usual Java idiom. I considered creating a local Gson in each method, but keeping one reused instance is cheaper and keeps the change to a naming fix.

The field has default access, so another class in the same package could read g. I still need to search the package for references before renaming. The only other concern is missing one of the three uses inside this class. The compiler would catch that, so no behavioural test is needed. At most, an existing round-trip check of setShere serializing a Website and parsing it back should keep passing unchanged.